The verification screen does not show the account's verification level. Today it renders each raw list item as plain text, so the user cannot tell which level they have reached or what the current status means. The screen should show the verification levels together with the account's current level and its details, the way the profile widget does. It should stay current when the user pulls to refresh.

Right now `actions` walks `state.items` and emits a bare `Text` node per item using `item.toString()`. That was only a guess, because nothing typed the items and nothing loaded the account's status into the state. Now the view model is going to read the levels and the status and put them in the state: the level titles go into `items` and the `VerificationStatus` goes into `step`. So the screen can reuse the profile widget's `VerificationLevelContent` and not invent its own layout. I read `state.step as? VerificationStatus` and render only when it is present, which covers the loading case. It also covers a step that is some other kind. I pass `status.level` and the items as a persistent list, with an empty title. The subtitle is `status.details` if it is set; if not, I pass an empty string and a different default mask (12 rather than 4), so the widget falls back to its default text.

I also update the doc comment to match. One thing needs care. Once `step` holds a status, the existing `state.step == null` check hides the retry button. I should confirm that is the behaviour we want after the levels load. A test should check three things: nothing renders when `step` is null or is not a status; the level and titles reach the widget; and a null `details` picks the default subtitle.